The class that owns the game canvas is called ScreenManager2, which sits confusingly next to the separate ScreenManager that switches screens. Its constructor also names its first parameter screenHeight while callers pass the width first. Rename it to MainCanvas, with matching parameter names.

Main builds the canvas with 240, 400 and sets up TweenManager with a Rect of width 240 and height 400. ScreenManager2's constructor, however, declares (screenHeight, screenWidth), so it reads backwards from every call site. The "2" suffix also implies a relationship with ScreenManager, which is really the screen-transition logic that merely queries the canvas for width and height. Renaming the class to MainCanvas describes what it is: a GameCanvas that QTEngine hands to Display. Fixing the parameter order to (width, height) makes the names match the arguments. The body probably still refers to the old parameter names, so it needs a look to make sure nothing is swapped by accident.

Every user of getInstance() has to switch to the new name. That includes Main, QTEngine.startApp, GameLoop's quit path, ReviewCommandListener, ScreenManager's screen transitions, InputQueue's coordinate scaling, Screen, ScrollingRow, ScrollingActor, SequencePlayer and MultiLineText. Comments that say "screen manager" should say "canvas" instead. A quick check should confirm that getWidth() still returns 240 and getHeight() still returns 400 for this Main.